The frame-rate label on the transcode screen shows the first preset rate, but until the user picks one, the transcode actually uses the source video's rate. The label should show the rate that will really be used. Re-running a transcode onto an existing output file should also succeed.

Right now `tv_zlnum` is set from `frameRates[0]`, while `ivComplete` builds its ffmpeg command with `frameRate`. Until a rate is picked, `frameRate` holds the source fps, and the old comment already admits the mismatch. I'd rather fix the label than force `frameRate` to the list's first entry, because keeping the source rate by default avoids silently resampling. So the label just shows `frameRate`. The test's expected label value changes accordingly, from "25" to "30".

When `$savePath.$format` already exists, ffmpeg without `-y` probably asks whether to overwrite, which can't be answered here. So I add `-y` ahead of `-i`. The missing-source case needs a test too: opening the screen for a nonexistent path should still work, and tapping complete should toast "该视频格式不支持转码". The test should pin down both that message and the label value.